The login screen tests only check the login screen by itself. Nothing checks the full path the game depends on: the game asks for a Zenmetro login, the login screen opens, the user signs in, and the result comes back to the game as a message. The game's later token check is also never checked from the game side. I want a test that drives this whole round trip from the game's activity. It should confirm that the game gets a successful login message carrying the access token, and then a successful token-check message.

Today LoginScreenTest builds ZenmetroOAuthLogin directly. It loads the page, calls the JavaScript bridge's getToken with the values SdkServer.pageCall pulls out of the loaded URL, and then checks what lands in the account store: the access_token auth token and the provider_type user data. That covers the screen and the account manager. It does not cover how MainActivity starts the screen, which request code it uses, or how it turns the activity result into a message for the game. That hand-off is where a mismatch would break login for players even though every screen-level test passes.

I'll write an end-to-end test that starts from the game. I build MainActivity with Robolectric and call zenmetroLogin(LOGIN_ZENMETRO). I take the started-for-result intent from the shadow and assert that its request code is AppDefine.NativeTypeZenmetroLogin. I use that same intent to build the login screen, so the test checks whatever extras the game actually sends. Building the screen with a hand-made intent would skip exactly the part I care about. Then I drive getToken as the existing tests do and idle. I feed the screen's result code and result intent back into the game through receiveResult.

To see what the game received, I reuse lastGameMessage from NativeLayerTest, which reads the last UnityPlayer log entry. It is package-private in com.galrera.common, and this test lives in a different package, so it has to become public. The login message should have type NativeTypeZenmetroLogin and is_success 1. Its nested message JSON should carry the same access_token the bridge was given.

The token check probably runs asynchronously, so a single idle may not be enough. I'll use the existing waitFor helper and poll until the last OnZenmetroMessage has type NativeTypeZenmetroTokenCheck. A lambda can't throw the checked exception that lastGameMessage declares, so a small helper wraps the read and rethrows failures as AssertionError. After the wait, I assert is_success 1. One edge case: until the token check arrives, the last logged message is still the login one. Polling on the type, rather than just on a message existing, avoids reading that stale message.